FragmentB14 still sets up its banner through the unclear `n_2` and `g.k.a.a.b` helpers, and it uses a listener type that the other banner fragments no longer share. Its banner setup should match the others: the same shared adapter click listener, page-margin conversion and transformer. That keeps the banner code consistent and readable.

FragmentB14 builds a `BannerAdapter` with a `BannerAdapter.OnBannerClickListener`. It passes `n_2.a(33.0F)` and `n_2.a(24.0F)` as margins to `banner.a` and installs `new b()` as the page transformer. The names `n_2` and `b` are unclear. The fragments being aligned at the same time (A15, B5, B12, B13) all settle on `SizeUtils.dp2px`, `lib.banner.effect.transform.BannerTransformer` and `app.shared.common.core.adapter.pager2.BannerAdapter` with its `OnItemClickListener`. B14 should use the same three. `n_2.a` probably does the same dp-to-px work, and `b` is probably the same scaling transformer, but I still need to check both before I swap them out.

I keep the 33/24 dp values and the `isFastClick` guard, and the toast still shows the zero-based pos. Changing the listener's name is enough on its own: `onItemClick(int)` has the same signature. Any remaining uses of `OnBannerClickListener` elsewhere still need a look. A test should check that a page tap gives the right index and that a second tap within the fast-click window shows no toast. It should also compare the margins in px at a known density.